The account flows in the login area no longer match what the server expects. Registration still asks for a shop name and an invite code. The server now wants a login type, a phone number, a nickname, a login account name, a password and an SMS code. Cancelling an account sends the login password in the phone-number field and sends no verification code. There is also no way to reset a forgotten password with the phone number and an SMS code. Users need to be able to register, recover their password and cancel their account against the current server API.

Right now `LoginPresenter.requestRegister` takes flag, phone, password, verifyCode, shopName, nickName and inviteCode, and passes them straight to `BaseReq.requestRegister`. The account model has moved on. A user now has a login type, a nickname and a separate login account name (userName), and there is no shop or invite code at registration. So I am changing the presenter signature to flag, loginType, phone, nickName, userName, password, verifyCode. The presenter is a thin pass-through, so I keep the same order when calling `BaseReq`. `BaseReq.requestRegister` has to accept the new arguments and map them onto the server's parameter names. The activity that calls the presenter also needs its form and call site updated. Both of those still need a look.

Cancelling the account is broken in an obvious way. `requestCanceUser(flag, loginPwd)` forwards the password, and `BaseReq` puts that value under "phonenumber", next to the user id under "appid". The server wants the real phone plus an SMS code. I am changing it to take phone and verifyCode, and `BaseReq` now sends "phonenumber" and "verify_code". The cancel screen must collect the code, and probably pre-fill the phone from the logged-in user.

Forgotten password is missing completely. I am adding a presenter method shaped like the others. It uses a `BaseObserver<BaseModel<UserInfosBean>>` that calls `loadSuccess` with the data on success. On empty it calls `loadEmpty(null, flag)`. On error it calls `loadFail` only when `baseView` is still attached. Behind it sits a `BaseReq` method that posts phonenumber, password and verify_code as a body to the ForgetPassword endpoint. I am not folding this into the register call behind a flag. It hits a different endpoint and has different semantics, so a separate method keeps each call site obvious. Note that `onSuccess` and `onEmpty` touch `baseView` without the null check that `onError` has. I match the existing register observer style here.

Tests should drive the real screens against a stub server. They should cover: registering with the new fields, so the server stores the account name and nickname. Resetting a password with an SMS code, then logging in with the new password. Cancelling with a phone and code, after which a login for that user is refused. They should also cover the validation toasts for an empty or malformed phone before any request goes out.